The recommendation callback on the series detail screen still uses the old list API. It calls size(), get(i), getCode() and getName() on the recommended VOD list, and it asks for star levels through queryStarLevels. The list type and ProgramInfo now expose a different API, and the sibling recommendation listeners are moving to it as well. This callback needs to work against the current API so that the "recommended" grid still fills in and gets its star-level update.

Today, onError in VodRecommendCallback checks that the return code is 0 and that fragment.vodRecommendList is non-empty. If that holds, it sets up SeriesAdapter2 on recommendGrid when the adapter is missing. It then walks the list to build two comma-separated strings, one of program codes and one of program names, with no trailing comma after the last entry. It passes both to queryStarLevels with a BatchStarLevelCallback. In the other case it hides view 2131165426. The problem is that this code depends on size(), get(), getCode(), getName() and queryStarLevels. That accessor set is being replaced by getCount(), getItem(), getProgramCode(), getProgramName() and loadVodList.

I am keeping the logic as it is and only moving to the new names. The emptiness check and the loop bound both use getCount(). Items come from getItem(i2). The code and name strings use getProgramCode() and getProgramName(). The final call goes to loadVodList with the same two strings and the same callback. The A and L recommend listeners are moving their star-level requests from requestStarLevels to loadVodList too, so this matches them. I could add adapter shims that keep the old method names, but that would leave two names for the same thing. A direct rename is simpler.

It still needs a check that getCount() and getItem() mean the same as size() and get(). It also needs a check that loadVodList takes (codes, names, callback) in that order. A test should pin down two things. First, a list of several items produces "a,b,c"-style strings with no trailing comma. Second, a zero return code with an empty list still hides the view.